The text field classes in app.textfield still declare their modifier, text style and composer with opaque, unclear type names, not the Compose types they really are: Modifier, TextStyle and Composer. That makes the signatures hard to read and the casts in invoke hard to check. It also means they disagree with neighbouring classes that already use the real Compose names. I want these classes to use the proper Compose types throughout, in fields, constructor parameters and the casts inside invoke. Callers and readers should be able to see what each argument is. Behaviour must not change.

TextFieldContent is a three-way lambda class selected by $r8$classId. Variants 0 and 1 take a value (a String or a y_2), a FieldState, an onValueChange callback, a modifier, a text style, a CellAppearance, keyboard options and actions, and an interaction source. Variant 2 takes a ControlState, a StateController, a modifier, a holder and six Ci.f_2 slots. In every constructor the modifier is typed as androidx.compose.ui.p_2. The text style in variants 0 and 1 is typed as P0.F_2. Inside invoke, the first argument is cast to androidx.compose.runtime.m_2 and used as the composer. None of these names says what the object is, so the code is hard to follow.

These are plainly the Compose Modifier, TextStyle and Composer. So I will write androidx.compose.ui.Modifier for the modifier field and parameters, and import androidx.compose.ui.text.TextStyle for the style parameter and for the casts that read it back. The composer casts in all three branches become androidx.compose.runtime.Composer. I prefer naming the real library types over adding local aliases or wrapper types, because the values are passed straight on to Compose and nothing else is needed. It also matches what TextFieldContentLambda and TitledListItemLambda are moving to. TextFieldContentLambda already imports androidx.compose.runtime.Composer.

Some fields are reused oddly, and that constrains the edit. In variants 0 and 1 the text style is stored in the field named visualTransformation, which is declared as Object. That field stays an Object and only the cast in invoke changes, because variant 2 stores its first slot there. The same holds for colors, keyboardOptions, keyboardActions, onValueChange and interactionSource, which also hold slots in variant 2. The modifier field is typed directly, and all three constructors assign a modifier, so tightening it to Modifier is consistent.

This only works if the objects that flow in really are those types. Every place that builds a TextFieldContent has to pass a TextStyle and a Modifier. The TextFieldLayout, TextFieldContentLambda and TitledListItemLambda fields are being retyped to match in the same change. Whatever else forwards into these constructors probably needs the same treatment, and I still need to check. The casts from Object in invoke are checked only at run time. A caller still passing an old-typed style would fail to compile against the TextStyle constructor parameter; it would not get as far as a ClassCastException in variants 0 or 1. So I will search every construction site. The import of P0.F_2 stays for now. I still need to check whether anything else in the file uses it before deciding whether to drop it.

Nothing else in invoke should move. The null checks stay exactly as they are, including the messages "$value" and "$onValueChange" in variant 1. The comments say which arguments are checked and which pass through unchecked, and that also stays. The ((Number) obj2).intValue() call is kept as is. In TextFieldLayout the same rename reaches further. The skip test calls getSkipping() on the composer, and the group and local calls become startReplaceableGroup and consume. There I must keep each start paired with its later end call, as the comment there warns.

A test should build each of the three variants with a real TextStyle and Modifier where they apply, and invoke each inside a composition. It should confirm there are no cast failures and that the forwarded call receives the same arguments in the same order as before. It should also pin down the null-check behaviour: variant 1 still rejects a null $value or $onValueChange, and variant 2 still lets a null holder and null slots through.